In the trade panel the player cannot lock their own offer with the keys until the trade partner has locked theirs. Until then, key presses on the panel are silently ignored, so a player who wants to commit first is stuck waiting on the other side. Players should be able to move around the trade panel, reach the lock row of their offer page and lock, whether or not the partner has locked yet. The trade should still complete and swap both offers when the partner locks later and the player confirms done.

The trade panel keeps one boolean, `active`, that does two jobs. Its layout setup assigns it from `constants[2] != 0`, which decides whether the panel takes keys at all. The key handler returns early on `!this.active`, right after the `layoutDirty` check and before the pending owner action or any key is handled. The same field probably also stands for the partner's lock: a trade starts with it cleared and the partner's TRADE 5 sets it. That needs a look, but it would explain the symptom. At the start of a trade, when the partner has not locked, the input gate is shut, so the player cannot reach the lock row.

I am giving the input gate its own public field, `inputEnabled`. The layout sets it from `constants[2]` and the key handler checks it, and `active` keeps only the partner-lock meaning. I will document both fields so they are not merged again. I could set `active` to true when a trade opens, but that would break the partner-lock meaning that the trade code relies on. Dropping the gate entirely would let keys through on layouts that should not take them. I still need to check every other read and write of `active` in the class, so that each one means the partner's lock and none means input. The `layoutDirty` early return stays ahead of the new check.

The existing trade test never covers this case. The player's offer and lock go straight through `ActionSender.sendTradeOffer`, and only after Bình has already locked. I am reordering it. After the panel knows Bình, the player offers 100 gold through the sender, presses RIGHT to the offer page, presses DOWN until `selectedIndex` equals `itemCount - 2` (the lock row), and presses FIRE. The test then waits until Bình is told of the lock. Only after that do Bình's two beans and his lock follow. The rest stays the same: the panel's `commandList2` holds one entry of amount 2, TRADE_DONE goes through `handleEvent`, and the beans and gold change hands.